The "startapp" ad network is left out of the splash test that checks the splash screen goes on for each network. The listener test also builds its own startapp splash by hand. Both tests should cover startapp the same way the other networks are covered.

The splash test loops over "facebook", "max" and "unity". For each one it calls splash(network) and checks that the network name is stored in prefs under "adnetwork". "startapp" is missing from that loop, so nothing checks that a startapp config makes the splash go on and saves the network. Meanwhile splashListenersGoOnWhenTheirAdEnds has its own fresh() helper. That helper enqueues a startapp response, builds FlashFullscreenActivity, takes the request, idles the looper and asserts startPending. This repeats what splash() probably already does. It is also the only place startapp is exercised.

I'll add "startapp" to the loop so the persisted network is checked for it too. I'll also reduce fresh() to splash("startapp") with startPending set back to true. That splash has already gone on with no ad, so the listener under test needs it armed again. The trade-off is that fresh() no longer asserts startPending itself. The loop should carry that coverage instead, and it will fail if startapp stops going on or stops being saved.